When a user right-clicks a misspelled word, the context menu callback should receive the spell-check details: the misspelled word and the dictionary suggestions. Picking a suggestion should replace the word in the page. Without this, applications built on the browser cannot offer the usual "replace with suggestion" behaviour that users expect from an editable page.

The context-menu parameters handed to ShowContextMenuCallback already carry content types and extension menu items, and there is a test for those. Nothing yet exposes spell-check information, and there is no way to apply a chosen suggestion back to the page. I want the params to return a SpellCheckMenu with the misspelled word and its dictionarySuggestions. I also want the browser to offer replaceMisspelledWord, which takes one of those suggestions. Keeping the replace action on the browser, not on the menu object, fits how the menu is delivered. The callback is answered through tell and then closed, so the menu is only a snapshot. The replacement has to happen after the menu is dismissed.

The test should show the whole round trip on a page. I add "hello" to the spell checker's custom dictionary so there is a suggestion to pick. Then I load a data URL whose title is "helo world", mark "helo" as misspelled, and open a context menu. The test checks that misspelledWord is "helo". It replaces the word with the first suggestion and expects the title to read "hello world". One edge case still needs a look: whether the suggestion list can be empty, in which case get(0) would fail. The hooks the page needs so the test can mark a word misspelled and open a menu probably have to be supported elsewhere as well.